Several in-world behaviours have no end-to-end coverage in the world test suite, so a regression in any of them would go unnoticed. The behaviours are: slipgate ownership and flipping its sender/receiver role by sneak-clicking with an empty hand, the detach-tether keybind releasing a running tether winch, diurnal end stone spikes breaking when they lose support, and diurnal/nocturnal end stone reacting only when the end-stone reaction config allows it. Each of these should be exercised through simulated player actions in a real server world, so the gameplay contract is pinned down.

The world test class already drives a headless server through a `game` harness. It runs vanilla commands such as setblock, give and tick step, plus bang-prefixed pseudo-commands for player input (!use, !scroll, !sneak, !hold, !key). It reads block-entity NBT through a `data(x, y, z)` helper. The most recent tests cover terrain generation around the central island. None of them touch slipgates, the tether winch, the spike blocks or the end stone reaction setting. So I am adding four focused tests rather than expanding an existing one, because each behaviour fails for unrelated reasons and deserves its own name in the report.

For the slipgate, I place one with !use against the block below, which as I read the harness targets 5 63 -5 from above and lands the gate at 5 64 -5. Then I check that `OwnerName` in its data is "Dev", which is probably the harness player's name. The interesting edge is the empty-hand requirement for the role flip. I give cobblestone as a second item, sneak, and hold slot 1 first. I expect the slipgate item to land in slot 1 and the cobblestone in slot 2, but which slot is empty afterwards depends on how the gate item is consumed, so I need to confirm the slot order. With an item in hand, the `RECEIVER` property on `AbstractSlipgateBlock` must stay false. After switching slots and clicking again it must be true. Checking both sides of the condition matters more than just the happy path.

The tether test needs a powered winch. I place a creative motor behind it, prefill its tank with 4000 mB of stabilized phase fluid through NBT, and set the motor speed with !scroll. After a use and a few ticks, the detach key should reset `Status` to 0. It should also clear the player's persisted `create_riftborne:TetherWinch` link and revoke `mayfly`. The flight check is the edge I care about most: releasing the tether without restoring abilities would leave the player flying. I'm assuming the key name `key.create_riftborne.detach_tether` is what the harness dispatches, and I still need to verify that.

For the spikes, one is placed floating with default orientation and another hangs downward under stone (`vertical_direction=down`). After two ticks the unsupported one should be air and the hanging one should still be `DIURNAL_END_STONE_SPIKES`. This pins down both the breaking rule and the fact that support from above counts for the down-facing variant.

The config test checks that the default setting is inert: after three ticks the placed diurnal block is still present. Then it sets `RiftborneConfig.END_STONE_REACTION` to `ANNIHILATE`, places a fresh pair at different coordinates, and expects both gone. The config is global state that leaks into other tests, so I restore `OFF` in a finally block even if the assertion fails. Placing the second pair at new positions avoids any interaction with the first pair, which was placed while the setting was off.

No production code changes here; these are pure coverage additions. I'm using fully qualified names for the slipgate block and the config classes instead of adding imports, which keeps the edit local. Coordinates are chosen away from the other tests' areas so the tests can't interfere with each other within the shared world.